The spec popup lets a user send cart requests even when some products' specs have not finished loading. It also shows a blank product name, because it reads the wrong key from the product rows. The popup should insist on a spec for every product and show each product's name.

The send check in the popup compares selectMap.size() against size, which counts the spec groups the popup knows about. If a product's spec request has not returned yet, its groups are not in that count. So the user can pick specs for the loaded products, reach the total, and send cart requests with a product missing its spec. specMap probably holds one entry per product whose specs have arrived. Requiring specMap.size() to be at least dataList.size() treats an unloaded product as unchosen and shows the same "请选择服务规格" toast. That keeps the existing check and message instead of adding a separate loading state.

The adapter reads "Name" from each row. The product maps, such as those ChangeProduct builds, store the name under "ProductName", and MainTainOrder moves to that key as well. So "Name" probably comes back empty. A test should open the window with one product's specs still pending and check that sending is refused. It should also check that the product name shows up in the list.